When loading the news list or a news item's comments fails, the pagination counter has already moved forward. That means the next load skips a range, and the items in that range never appear. After a failure, the next attempt should ask for the same range again. An empty page can keep its current behaviour.

In the news list loader, `endCount` is raised by 10 before `service.getNewsList` is called. The comment says this is deliberate: a second call made while the first is still in flight asks for the next range rather than repeating the first. Nothing winds the counter back, though, so when a request fails in `onError` the range it covered is lost for good. The comment loader has the same problem. Its `onError` only sets `errorData`, even though `commentEndCount` has probably already moved by 5 somewhere above, which I still need to confirm.

I'd rather keep the advance-before-send design than move the increment into `onNext`, because moving it would bring back the duplicate-request problem the comment describes. So I'll subtract 10 from `endCount` and 5 from `commentEndCount` in their `onError` handlers, and update the comment to match. Empty pages stay as they are. One edge case remains: if two calls overlap and the earlier one fails, rolling back could rewind past a range that succeeded. Tests should pin down that after a failure the next request reuses the same start/end, and that after a success the counter stays advanced.